The banner load callback extends an unclear base class, O1.c_2, and overrides an opaque method, c. It should sit on the regular ads SDK listener API instead. When a banner fails to load, that container and ad unit should fall through to the next native ad, so the slot does not stay empty.

BannerLoadCallback holds one container and one ad unit id. Today it extends O1.c_2 and overrides c(O1.k_2). On failure it calls adManager.handleLoadFailure with that container and id. The base class and method names are unclear, so nothing tells a reader when the method runs. The other callbacks, AdLoadFailCallback and NativeAdLoadCallback, are moving to the SDK's AdListener and NativeAd types. AdManager is moving too. This class has to match them. I will extend AdListener and override onAdFailedToLoad(LoadAdError). On failure it will call adManager.showNextNative(container, adUnitId), so the fallback stays tied to this one slot.

The error argument is still ignored, as it is now. AdManager still needs a look, to confirm that showNextNative exists there and accepts a ViewGroup and a String. I should also check whether handleLoadFailure is still called from anywhere else. A test should pin down two things. A failed load should call showNextNative exactly once, with the container and id given to the constructor. Other AdListener events should trigger nothing.